When I search inside one image folder and then open a different folder, the new folder comes up showing the old search's filtered results instead of all its pictures. Opening any folder should always show every picture in that folder, whatever search was left active before.

filterFolderImageList lives in the companion object of AllImagesFolderLoaderActivity, so it outlives each instance. Today it is cleared only when search closes and on recreate. The "is filtered" state is kept in Utils, and going by its setter, setIsAllImageFolderFilter, it is probably a global too. If the user leaves a folder with search still open and then opens another folder, both the stale list and the true flag carry over. The grid then probably renders the old filtered items. The fix is to clear the list and reset the flag in onCreate, right after reading folderName and before the ViewModel and its observer are set up. That way the first render already sees the unfiltered state. I could stop keeping the list in the companion altogether, but other code probably relies on it, so resetting at folder open is the smaller change. I'll also update the companion's comment to say when the list is cleared.

The video folder screen has the same bug, so filterFolderVideosList and setIsAllVideoFolderFilter get the same reset. AllClipsActivity should set Utils.isAllVideoFilter back to false when it builds its grid. A test should search in folder A, back out without closing search, open folder B, and check that B shows all of its items and that the filter flag is false. Rotation or recreate should keep the behaviour it has today.